The shared helpers CommonCheckUtil and CommonToastUtil are moving out of the app's own util package into the common utilities package, and User is moving from reqdatamode into the user package. This activity still imports the old locations, so it won't compile once they move. Point it at the new homes.

This activity imports CommonCheckUtil and CommonToastUtil from com.belvitra.hwcommunity.app.common.util. It imports User from com.belvitra.hwcommunity.app.reqdatamode. It already takes UserCache from app.user and the response-handler types from common.apibase. The refactor is consolidating generic helpers under com.belvitra.hwcommunity.common.utils and putting User next to UserCache in app.user. Files across the project are being updated the same way, so once the old classes are gone this file has to follow or the build breaks.

The fix is purely an import swap. Class names stay the same, so call sites should not need touching. The only thing to confirm is that the moved classes keep the method names and signatures this activity uses. A sibling adapter also needs ShopActivity.reload renamed to onReload, but that doesn't affect this file. BaseObj and ServiceCircleClient stay where they are. The test here is a clean compile, plus a quick check that the toast and validation behaviour is unchanged.